The table screen that the dashboard opens holds four sections: personnel staffing, person/screen effect, sales management and customer management. Each dashboard entry point should show only its own section. Today the test for this screen only checks the row values in the shared list. It would still pass if the wrong section header were visible, or if several were visible at once. The test should also confirm that exactly the matching section is visible after each entry point opens the table, and that the other three are not. That would catch a screen that shows the right numbers under the wrong header.

The test opens TableChartActivity four times from the dashboard. It clicks ll_person, then tv_person_detail, then ll_sale_manage, then tv_custom_detail. Each time the helper `open(top)` grabs the next activity and waits until the `rcy_view` adapter has items. After that the test reads rows by column ids. Nothing checks which of the section containers is on screen: rl_statisc_personnel, rl_person_screen, llsalemanager or llcustommanage. The activity probably toggles these by the type of entry it was launched with. A mix-up there would not show up in the current asserts, because the rows come from one shared RecyclerView.

I want the check inside `open` itself, so every call site gets it and no caller can forget it. I'll give `open` a second argument, the id of the section expected for that entry. Inside, I'll loop over all four section ids and assert that each one's visibility equals VISIBLE exactly when it is the expected id. A single equality per id covers both halves: the expected one is shown and the rest are not. I considered asserting View.GONE for the others. But the activity might use INVISIBLE for some of them, and "not VISIBLE" is what matters here, so comparing against VISIBLE is the looser and truer check. The pairings are ll_person with rl_statisc_personnel, tv_person_detail with rl_person_screen, ll_sale_manage with llsalemanager, and tv_custom_detail with llcustommanage.

One edge case is timing. The visibility check runs right after `next` returns and before the wait for adapter items. That assumes the sections are set up when the activity is created, not after data loads. If that assumption turns out wrong, the assertion will need to move after `waitFor`. A second edge case is `findViewById` returning null for any of the four ids in this layout, which would fail with a null pointer rather than a clean assertion. I still need to check that the layout defines all four.

The file needs an `android.view.View` import for the VISIBLE constant. I'll add a short doc comment on `open` saying it returns the table the dashboard opened, showing only its own section. The existing row assertions stay unchanged, so the test now pins down both the header section and the data under it for every entry point.